The main screen's action buttons are fixed in the app, but the server sends a "main.buttons" config that says which buttons to show and what to call them. Today that config is ignored. When the server lists only a party button with a custom title, the app should hide the match button, show the server's title, and open live/party preparation when tapped. There should be a test for this.

FindTabTest already drives the find tab through a fake server. It checks ranking content such as the top-1 name and value and the top-2 name, but nothing covers the bottom action buttons. I need a test that configures the server and checks that MainActivity follows it. The server state "main.buttons" holds a list of string pairs, which look like an id and a title. I clear it and put in a single entry, "3" with "Party night", so the test does not depend on the server's defaults and any hard-coded buttons would fail it.

After openFindTab, the main screen starts its own start-up pages. I drain nextStarted() until it returns null, so that the activity I check later is the one the button opened and not one of those pages. Then I check three things. The match button, rl_main_bottom_match_button, is not present at all, so findViewById returns null rather than a hidden view. party_btn_title shows the server's text. Clicking party_btn and settling for 1000 leads to LiveAndPartyPrepareActivity being started. Id "3" probably maps to party, but I still need to confirm that mapping in MainActivity's button handling.